This file no longer compiles. Several references point to names that resolve to nothing: the config key lookup in `get()`, the `shortCode()` call in `convert`, the `ScopeJob` type, and the job-state helpers that `runCatchingSuspend` uses to build a failed completion, detect waiting children and unwrap a final state. The file needs to build against the real kotlinx.coroutines job machinery and the real okhttp response body type. Behaviour must not change: `runCatchingSuspend` must still return a value, suspend, or rethrow exactly as its comments describe, and `convert` must still yield a `Short`.

Here is what `runCatchingSuspend` does today. It starts the block uninterceptedly on the given coroutine and receiver, and wraps any synchronous throw as `FailedCompletion(false, e)`. If the block returns `COROUTINE_SUSPENDED`, it returns that right away. Otherwise it calls `makeCompletingOnce` on the coroutine, and it also returns `COROUTINE_SUSPENDED` when the state is `JobStates.waitingForChildren`. A failed state rethrows its cause, and any other state goes through `JobStates.unwrapState`. Elsewhere in the file, `convert` casts to `SupportObject` and calls `shortCode()`, and `get()` reads `ConfigKeys.keys` into a local it never uses. None of `ScopeJob`, `FailedCompletion`, `SupportObject`, `JobStates` or `ConfigKeys.keys` resolves against a real API.

This function follows the start-undispatched logic that kotlinx.coroutines uses internally. The real pieces are all internal to that library: `ScopeCoroutine` as the scope job, `CompletedExceptionally` as the failed state, `COMPLETING_WAITING_CHILDREN` as the marker for waiting children, `unboxState` to unwrap a state, and `makeCompletingOnce` on `JobSupport`.

I could rebuild this on the public API. That would mean reimplementing the job completion state machine, and I would probably lose the wait-for-children behaviour. Instead I will use the internals directly:
- A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` makes the internal names usable.
- Aliased imports keep the body's names (`FailedCompletion`, `SupportObject`), so the logic stays readable.
- `ScopeJob` becomes a private typealias for `ScopeCoroutine<Any?>`.

The function is a public `@JvmStatic` that takes this internal type, so it also needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PARAMETER_TYPE_ARGUMENT` suppressed. I could make it private instead, but that changes its visibility, which I don't want to do here.

Some details I need to get right:
- `CompletedExceptionally` takes the cause first and the handled flag second. The argument order therefore becomes `(e, false)`, keeping handled as false.
- `unboxState` is an extension, so the call becomes `state.unboxState()`.
- In `convert`, `SupportObject` becomes okhttp's `ResponseBody`, and the call becomes `string().toShort()`. That reads the body as text, so non-numeric content still throws from `toShort`. Reading the body probably consumes it, so callers should not read it twice.
- In `get()`, the lookup becomes `ConfigDefaults.a`. That name is unclear to me, but its value is still unused, and the returned value comes from `BuildUtils` exactly as before.

Relying on internals ties this code to the kotlinx.coroutines version, so the dependency version should probably be pinned. Other files are moving to concrete imports at the same time, and I still need to check that the remaining callers of `runCatchingSuspend` compile with the aliased type.

Tests should pin down each path of `runCatchingSuspend`:
- A block that returns synchronously yields its value.
- A block that throws rethrows the same exception instance.
- A block that suspends returns `COROUTINE_SUSPENDED`.
- A block that launches an unfinished child also returns `COROUTINE_SUSPENDED`.

Separately, `convert` given a body of "12" should return `12` as a `Short`.